Our Robolectric tests each force a plain android.app.Application through a class-level @Config, so they never run under the app's real application setup. The tests should use the app's normal application configuration, and the per-class override boilerplate should go away.

Right now FloatingActionMenuBehaviorTest, like the other Robolectric test classes, carries @Config(application = Application.class). That replaces whatever application class the manifest declares with a bare framework Application. Any initialization the real application does is skipped, so the tests drift from how the app actually runs. The override was probably added to dodge some startup dependency, but the same annotation in every test class is duplication that is easy to get wrong when new tests are written.

I'm deleting the annotation, and with it the imports of org.robolectric.annotation.Config and android.app.Application, which nothing else in this class uses. Robolectric then falls back to its default and picks up the application from the manifest. If a global setting is needed, a shared Robolectric config file is better than repeating it per class. I'll do the same across PermissionUtilsTest, LiveMapsActivityTest, SettingsActivityTest and the other test classes, making sure no class keeps an unused import. I still need to confirm that the real application class starts cleanly under Robolectric, for example that it makes no network or native calls. If it doesn't, these tests will fail at setup rather than in their assertions.